The query-builder calls in the sleep-state analyzer use opaque single-letter members: a field for the sort order and a method for running the query. Readers cannot tell what the calls do. The calls should read clearly, while the sleep records and the stored daily summaries load exactly as they do today.

Right now SleepStateAnalyzer builds a ClusterQuery for records between startTimestamp and endTimestamp for one address with STATE >= 3. It sets the unclear field `c` to "recvTime ASC" and runs the unclear method `b(StateModel.class, false)`. Later it does the same with `b(SleepTimeModel.class, false)` to fetch a stored summary for the previous date, and that summary overrides the computed deep and light totals. Other call sites already use `query.find(..., false)` next to `query.c`. So `find` probably already exists, and `c` is probably the ORDER BY clause. I'm switching this file to `mOrderBy` and `find` so it matches the rest of the loaders. The same renaming of `c(...)` to `findLast(...)` is going through the heart-rate and blood-pressure call sites. Further files change too, so every remaining use of the old names still needs a sweep, or the build breaks. I'm leaving the meaning of the `false` argument alone.

Behaviour must not change. A test should confirm that the sleep list still comes back in ascending recvTime order and still skips states below 3. It should also confirm that an existing SleepTimeModel for the date still replaces the deep and light values.